When the system re-creates the exit confirmation bottom sheet, for example after a configuration change or process death, it needs a no-argument constructor, and this sheet has none. Re-creation fails, which probably crashes the app. The sheet should survive re-creation without its listener and simply close instead of crashing.

Today ExitBottomSheet has a single constructor that takes an ItemClickListener, null-checks it as "calback", and keeps it in a final field. Its own comment admits that a fragment the system re-creates through a no-arg constructor would have no listener. Because no such constructor exists, the fragment manager probably cannot instantiate it on restore at all. Passing the listener through arguments does not work, since it is an object and cannot go into a Bundle. So I am adding a public no-arg constructor that sets calback to null. In onCreate, after calling super, I check for a null listener and call dismissAllowingStateLoss. I use that call rather than dismiss because it may run while state is being restored.

RateUsBottomSheet has the same pattern and gets the same handling. I am also updating the constructor comment. Other places that call the listener, such as the click lambdas, still need a look for null dereferences in case a view gets built before the dismiss takes effect. A test should re-create the fragment through the no-arg constructor and check that it dismisses without throwing.